The fields in FilesActivity that hold the two tab fragments have misleading names. The field for tab 0, which holds a DownloadsFragment, is called moviesFragment. The field for tab 1, which holds a SavedFilesFragment, is called downloadsFragment. Anyone reading the activity or its tests has to check the declared types to know which list they are touching. The field for the in-progress downloads list should be named for downloads, and the field for saved files should be named for saved files. The showFragment parameter should also read as a tab position. Behaviour stays exactly as it is today.

Today FilesActivity declares `public DownloadsFragment moviesFragment` and `public SavedFilesFragment downloadsFragment`. The Javadoc above them spells out the mapping: tab 0 shows moviesFragment and tab 1 shows downloadsFragment, and the same instances are reused on every switch. onCreate builds both and calls showFragment(0) directly. The comment there says this is needed because the initially selected tab does not trigger onTabSelected. showFragment(int opt) replaces fl_files with moviesFragment for 0 and with downloadsFragment for 1. For any other value it commits the transaction with no replacement.

The problem is only naming, but it is a confusing kind of naming. "downloadsFragment" points at the SavedFilesFragment, while the actual DownloadsFragment hides behind a movies name. That is how a test ends up asserting on the wrong list without anyone noticing. I want each field named after its type: downloadsFragment for the DownloadsFragment and savedFilesFragment for the SavedFilesFragment. I also want `opt` renamed to `position`, since it is a tab index. The Javadoc needs updating so it does not keep the old mapping alive.

I'm doing a plain rename rather than something structural, like an array of fragments indexed by tab or an adapter-driven pager. The activity already keeps two concrete typed fields that the tests reach into, for example downloadsFragment.recyclerView, emptyView, adapter and files. Keeping them typed and public means the tests still see each fragment's specific members without casts. The tricky part is that the name downloadsFragment survives but changes meaning and type. Every existing use of downloadsFragment has to become savedFilesFragment before moviesFragment becomes downloadsFragment. Otherwise references silently retarget. Where the old code used a SavedFilesFragment-only member like `files`, the compiler will probably flag it. Shared-looking members like recyclerView, emptyView and adapter may compile against either type, so I have to go through them by hand.

In FilesActivityTest, row() and the empty-view and item-count checks around a running download refer to the in-progress list. They move to downloadsFragment. The assertions after selecting tab 1 concern saved files: the row click that opens a player, deletion, the card-volume listing and the `files` comparison. They move to savedFilesFragment. In the failing-download test, the `until` condition polls the downloads list's child count, so it goes to downloadsFragment as well. Beyond the test, other code may touch these public fields, and that still needs a search before I'm done.

Edge cases stay as they are. showFragment with a position other than 0 or 1 still commits without replacing anything, and the Javadoc keeps saying so with the new word. The initial showFragment(0) call and the fragment instances being created once are untouched. So the rename introduces no lifecycle change.

The existing tests pin this down well once they are updated. After a download finishes, downloadsFragment's adapter is empty and its empty view is visible, and savedFilesFragment.files equals the saved file after switching to tab 1. Deleting rows updates savedFilesFragment's count and empty view. A failed download shows up as a FAILED row in downloadsFragment. If any reference went to the wrong fragment, these assertions would break, so a green run confirms the mapping.